In SearchFragment, the guest loads and page fetches register their subscriptions through an opaque `disposables.b(...)` call. Readers can't easily tell that this tracks the subscription for later disposal. The call should be spelled as the standard container method so the code reads as what it does.

Today onDataChanged resets the scroll listener and starts a Single that runs GuestsLoadTask on the io scheduler, delivering to GuestsResultConsumer or ErrorLogConsumer4. onScrollStateChanged does the same with GuestsPageTask, GuestsPageConsumer and ErrorLogConsumer32. Both hand the resulting Disposable to `disposables.b`, an unclear name. From the usage it is probably just the add-to-composite operation. I'll switch both calls to `disposables.add`. That keeps behaviour identical and makes the intent plain. I'll not rewrite the chains or introduce a helper wrapper, since the scheduling and consumers are fine as they are.

The same `.b(` pattern appears in many other fragments and activities, so the rename should be applied consistently across them. I should confirm that the disposables container actually exposes `add` with the same semantics. A test should pin that after either call the subscription is held by disposables and gets cancelled when it is cleared.